In the feedback history screen, sending a message appends it to the end of the list, but the view then jumps to the first item. The new message stays off screen. After a send, and after loading the first page, the list should show its latest line at the bottom.

On a successful add, FeedbackHistoryEmitter appends the sent text locally as message type 0, stamped with the current time. It calls notifyDataSetChanged when the list has just one item, then calls the activity's scrollToTop(0L). That helper posts a scroll to position 0. Since the new item goes at the end, the user lands at the oldest message. The first-page load and ScrollPrivacyTouchListener also call scrollToTop. In a chat-style list, all three probably mean "go to the newest".

I'll rename the helper to scrollToBottom and have it scroll to itemCount - 1. I'm renaming rather than adding a second method so that no caller keeps the wrong behaviour. Every call site then moves to the new name: the emitter, the first-page branch, and the touch listener. The existing guard for an empty adapter still applies, because with no items there is no last position. The zero-delay path must still post, so the index is read after the pending insert has landed.

A test should send a line, idle the main looper, and assert that findLastVisibleItemPosition equals data.size - 1.